On the career map, selecting a city does not behave like a real player would expect. The selected city's pin does not appear until the city is tapped a second time. An empty "locked" label sits on top of the button a player taps to go on, so a real tap at that spot lands on the label instead of the button. Once in Mumbai's career location screen, the stage that is currently open is not shown among the stage views. The map should show the selected pin immediately, let a plain screen tap reach the button, and show the open stage.

The scripted career test in GameModeScreensTest gets past the map only by pressing "Race to win rewards in CTextButton" by name. That targets the widget directly and hides two problems. First, the city's pin only shows after a second interaction. Second, an empty locked label overlaps the button, so a tap by screen position would never reach it. The test therefore passes while a real player is stuck. The career location screen also builds a view for each stage branch, but the currently open stage probably gets no view of its own, so it is missing from the screen.

I want the map to add the selected city's pin as soon as the city is chosen. The locked label should not be created, or should not take input, when it has no text. The location screen should also add a view for the open stage alongside the branch views. The exact spots in the screen code still need a look. I prefer fixing the screens to loosening the test, because name-based presses are what let these bugs through.

The test should drive the map the way a finger does. I will replace the named press with "tap 680 465", the button's position in the dump, and keep "press Start" and "wait 5" as they are. On the map dump I will assert ten MapLocationPin entries and exactly two "Mumbai" texts, one for the city label and one for the pin. On the Mumbai dump I will keep eleven CareerStageBranch entries and the 1/8 mile and 400 credit checks. I will also require fifteen CareerStageView entries so that the open stage is counted.